Preference reads and writes are spread across two helpers, CacheStore and PreferenceUtils. VideoCommentLayout, and several fragments and adapters, still go through CacheStore. I want these places moved to PreferenceUtils so the codebase has one way of reaching stored preferences. The stored keys and the values read must stay exactly as they are now.

VideoCommentLayout fills three fields from CacheStore when it is built. It reads PrefKeys.MEMBER_ID into nickName, NICKNAME into avatarUrl and ICON_IMAGE into userTag. The comment above them warns that the names do not match the contents and that submitComment reads them back in the same order. The same switch has to happen in MineFragment, CommonVideoFragment, GuardListFragment, DynamicBaseAdapter, HomePageFragment and PriceHintConfirmListener, and in other files too, so that no caller still imports CacheStore.

Here I only swap the import and the three getString calls. I leave the odd field-to-key mapping alone, because fixing it would mean changing submitComment in the same step and would widen the change. This only works if PreferenceUtils.getString reads the same backing store and returns the same default for a missing key as CacheStore does. I still need to check that, since a different default could break callers that use the result directly. DynamicBaseAdapter, for example, calls equals on the returned value, so a null default there would throw. A test should confirm that a value written before the switch is read back unchanged afterwards, including for missing keys.